The Monster class is littered with noise that makes it harder to read and review. There are redundant parentheses around casts and method arguments, boolean comparisons against true and false, and local variables that only copy the owner field. Sibling classes carry the same kind of clutter. I want Monster tidied into plain, idiomatic Java with exactly the same behaviour: same sprites, same offsets, same random frame choice, same blocking and fade logic. The goal is only readability, so that later real fixes in this class are easier to make and to review. Nothing about gameplay should change.

Monster currently has several spots that say more than they need to. The constructor wraps the constant 16 in parentheses before casting it to byte for createTile. It also has an extra pair of parentheses around the modulo expression passed to Math.abs when picking a random frame for type 3. In paintShadow the flag is tested with "== false", and in paint the case 3 branch tests "isBlocked(x, y) == false" and "blocked == true". Both updateBounds and paint declare a local byte owner copied from this.owner, and that local shadows the field.

Each of these is a pure readability fix. Removing the parentheses changes nothing: the cast still applies to the literal, and Math.abs still gets the full nextInt() % 2 result before the cast to byte, so frame stays 0 or 1. Replacing the boolean comparisons with the flag itself or its negation gives the same truth values. Dropping the shadowing local is safe because neither method writes owner between the copy and its use in Constants.shotOffsets[owner][dir]. Once the local is gone, the name resolves to the field with the same value. I am doing these small local rewrites by hand rather than restructuring the class. Any wider refactor, such as caching ObjectLayer.getLevel(game) in updateBounds, would risk changing evaluation order for what is meant to be a no-op cleanup, so I leave those repeated calls alone.

The same style pass applies to other classes, done the same way without changing behaviour. Examples include splitting assignment-in-expression patterns in TextInput, MapView and LevelMap, and removing dead locals in Hero. No test should see any difference. The useful checks are that a type 3 monster still gets frame 0 or 1, that the shadow and blast frames draw at the same positions, and that the blocked fade still runs through its eight paints.